Phones that report the locale "pt-BR" do not get the Brazilian Portuguese language pack, though a bare "BR" locale does. Portuguese-language devices should land on the same pack as "BR", and the locale test should cover this.

The language lookup is an else-if chain on os_language. It tests "IT" twice: the first match sets n = 4, and the second, meant to set n = 5, can never run. So pack 5 is reached only through the later "BR" branch, which the existing test expects to give 5. A device whose language comes out as "PT", which is probably what "pt-BR" yields, falls through the chain. I have not checked what it gets instead; probably the unknown-locale default, as "ja-JP" does.

The chain already keeps the n = 5 slot for this case, and only its key is wrong. Changing the duplicated "IT" to "PT" fixes it, and it is better than special-casing the full locale string. Both "PT" and "BR" then select pack 5. How os_language is derived from microedition.locale still needs a look, so that I know "pt-BR" really becomes "PT". In a2EachKnownLocaleGetsItsOwnPack I add "pt-BR" expecting 5 next to "BR" expecting 5. The other cases stay as they are, so Italian still gives 4 and "ja-JP" still gives -1.